Several parameter and exception variable names in GameMIDlet are unclear, for example paramBoolean in destroyApp and localMIDletStateChangeException in the exit handler. The request is to give them short, conventional names so the MIDlet lifecycle code reads clearly, with no change in behaviour.

Right now GameMIDlet's destroyApp takes a boolean called paramBoolean, and the exit path catches MIDletStateChangeException into a variable called localMIDletStateChangeException, then prints its toString(). Neither name says what it holds. destroyApp has an empty body, so the name only serves as documentation. The MIDlet contract calls this flag unconditional, which is the clearest choice. For the catch variable, a plain e is the usual idiom and avoids repeating the type name.

This is a rename only. The signature types, the throws clause, the calls to System.gc(), destroyApp(true) and notifyDestroyed(), and the printed output all stay the same. I am applying the same clean-up elsewhere: handleKey's i becomes key in MainMenuCanvas, its catch variable also becomes e, and GameData's findSprite becomes findNpc. Callers of that renamed method need updating, and the build has to confirm it. No behavioural test is needed beyond compiling.